An intent with no action, delivered through onNewIntent, currently crashes the USB driver code with a null pointer exception. Such intents can reach the activity. They should be ignored quietly, as unrelated actions already are, and should not trigger a USB permission request.

In USBDeviceDriver.onNewIntent the action string is compared with action.equals(...). Its comment says that any other intent is logged and ignored, but a null action throws before that point. USBAccessoryDriver has the same problem, and its comment even says that a null action throws. The fix is to flip each comparison to CONSTANT.equals(action), so a null action falls through every branch. This is smaller than adding an explicit null guard. It also keeps the three branches and their behaviour the same for real attach, detach and permission intents. I will update both comments to say that an intent without an action is ignored.

In UsbInterfacesTest, after the unrelated devices are plugged in, I will send controller.newIntent with a bare Intent and then check that UsbManagerStub.asked() is still false. That pins down two things: an actionless intent does not crash, and it does not lead to a permission request.